The Schedule class is used to hold labels, but its fields still carry alarm names. A label's colour is read through getHour, its note count through getMinute, and its checked state through isEnabled. That makes the label adapters and tests misleading. The accessors should say what the values actually mean.

Label rows in LabelAdapter read the icon tint from schedule.getHour(). They show or hide the count with getMinute() > 0 and format the count text from getMinute(). LabelRowAdapter, LabelSelectAdapter, LabelManageActivity and the database tests do the same, and LabelSelectAdapter uses isEnabled/setEnabled for the checkbox state. Nothing is broken at runtime. The names just hide the meaning, so it would be easy to mix up colour and count by mistake. I'm renaming them in Schedule itself to color, noteCount and checked. That is simpler than adding label-named wrappers beside the old accessors, which would leave two names for one value.

Behaviour must stay the same. The count is still hidden when it is zero, digits still go through FormatUtils.localizeDigits with MainActivity.digitType, and equals still compares id, title and the colour field. Every caller has to move together, or the build breaks. The existing tests, with their expected colour and per-label counts, should pass unchanged under the new names.